AliesDomainModel, like the other model classes around it, still exposes a public no-argument constructor and a setter for every field, even though instances are always built from an entity or another model. Because of this, objects can be created half-filled or changed after construction. The models should be effectively read-only once built, with only the converting constructors and the getters left.

AliesDomainModel has a constructor that takes an entity whose id must be non-null, plus an empty constructor and setters for id, nom, cognom1 and cognom2. That opens two ways around the conversion path: creating an empty instance, or changing fields afterwards. I want a value built only through the converting constructor and read only through getters, so I drop the empty constructor and every setter. I keep the fields non-final for now, which keeps the change small. The same cleanup goes across the sibling models: AliesViewModel, AgressorDomainModel, AgressorViewModel, FillDomainModel, the print models and SeguimentLiniaTempsViewModel. In the Serializable ones I also drop the odd static getSerialversionuid accessor.

The risk is hidden callers. Any code that calls new AliesDomainModel() or a setter will stop compiling. The compiler catches that, but I still need to search the project for those call sites. Reflection-based frameworks that need a no-arg constructor or setters, such as bean binding, report libraries or JSON mapping, would fail only at runtime, so I need to check how the view and print models are filled. One test should check that a model built from an entity gives back the same field values through its getters.